Several problems in the photo-frame editor need fixing. If the chosen photo cannot be decoded, the editor should tell the user "This image could not be opened" and close, rather than continuing with nothing to edit. Saving a framed picture always writes the same file name, so each save overwrites the last. Each save should go to its own file, fully written and recorded in the media store as a PNG. After the user clicks one interstitial ad, closing any later ad never opens the share screen, and that should stop. The share broadcast receiver should also be released when the editor is destroyed.

When the editor opens, it decodes the "image_Uri" photo with BitmapFactory.decodeStream and goes straight into resizeImageToNewSize. Nothing checks for a null bitmap, and the input stream is never closed. A null bitmap here means a broken or unsupported file, and there is nothing useful to edit. So I will close the stream, and on null show a long Toast with "This image could not be opened", call finish() and return before any resizing.

The save path already draws a random n below 1000, but the format string passes the literal 100. Every picture therefore lands on LuxuryPhotoFrames_100.png and replaces the previous one. Passing n means each save gets one of a thousand random names instead of one fixed file. The FileOutputStream is also never closed after compress, so I will close it inside the try. The content values claim "image/jpeg" for a PNG file, so that becomes "image/png". shareUri is still built from the same file, so the share screen gets whatever name was chosen. The tests can no longer hard-code the _100 path. They should read the path from editor.shareUri. They should also check that a second tap on done creates a different file and that both files still exist. The device harness should copy every file in the LuxuryPhotoFrames folder, not one fixed name.

In the interstitial's close handler, adClicked works like a latch. Once it is set, every later close returns early and the share screen never opens again. The flag is meant to cover only the ad that was clicked, so I will clear it before returning. The next ad then behaves normally. A test should click one ad, close it, then close a second, unclicked ad and expect the share intent.

Finally, onDestroy recycles the bitmaps but leaves mMessageReceiver_share registered with LocalBroadcastManager. It will then outlive the activity wherever it was registered. I will unregister it there, using the same LocalBroadcastManager instance for this activity.